The sizing methods on Measurable are called getWidth2 and getHeight2. Those names say nothing about what the methods return, which is the width and height a container offers to children that fill it. The script-facing functions already call this value getValidWidth and getValidHeight, so the Java names should match.

Today ViewGroup.getWidth2 handles three cases. It returns the content width for -2. For -1 it returns the listener's getWidth2, or the screen width when there is no listener. Otherwise it returns the fixed state.width. getHeight2 mirrors this for height. Every fill-parent child calls these through its container: FillView, GroupView and IconTextView do, and LinearLayout calls them while positioning children. The ViewFunctions dispatcher exposes them as getValidWidth and getValidHeight in cases 79 and 80, so the two layers use different names for the same value. I am renaming the methods and keeping the behaviour.

The change is a plain rename across Measurable and all its implementers: ViewGroup, LinearLayout, ScrollView (which subtracts the scrollbar) and ValidSizeListener. Every caller, including super calls and comments, gets the new names. I am not changing any logic, including LinearLayout's unused results when its height is -1 or -2. Any other implementers or callers still need a search. A test should confirm that sizes for -1, -2 and fixed values are the same as before, with and without a listener.